In generateNewMutant, the method keeps a saved copy of the service reference and reassigns the local sut from it just before returning true. This has no effect and suggests state restoration that never happens. It should be cleaned up so the method reads honestly, with behaviour unchanged.

Right now generateNewMutant looks up sut with cut.getService(sutName), copies the reference into sutSaved, and later, in the found branch, assigns sut = sutSaved before returning true. Both are plain Java locals holding the same object reference. The assignment restores nothing, because nothing in the method rebinds sut. Any mutation of the Service object through the visitor would be visible through sutSaved as well. The reassignment right before return is a dead store. It misleads readers into thinking the service's state gets rolled back after mutation.

I'm dropping both the sutSaved declaration and the reassignment, and keeping the createComponentFile call, the isOk handling and the early return true. I'm not adding a real deep copy or restore. Nothing shows one is needed, and adding one would change behaviour. Still, I should check whether callers expect the service to stay untouched. A test should confirm that the mutant sequence and the generated component files are identical before and after this cleanup.